SessionCacheDto relies on a helper from `runtime.IntEquality` for its constructor null checks and its field-by-field equality. The name is misleading because it compares Strings, Longs, Integers and the compaction object, not just ints. It also does not match the other session data classes, which are being moved onto the standard Kotlin runtime intrinsics. I want this class to check and compare its fields the same way its sibling DTOs do, with no change in behavior. That keeps the session data layer consistent and leaves no dependency on the odd helper.

Right now the constructor of SessionCacheDto calls `IntEquality.requireParameter` on threadId, title, model and reasoningEffort. Its equals method uses `IntEquality.areEqual` for every reference-typed field: the five strings, the nullable Long and Integer threshold fields, and the contextCompaction object. The primitive fields tokensUsedTotal, contextUsedTokens, contextWindow, contextPressurePercent and lastActiveAgoMinutes are compared with plain `!=`/`==`. Those primitive comparisons stay exactly as they are.

The trouble is the helper, not the logic. `runtime.IntEquality` has a name that says nothing true about what it does here. The sibling classes are moving onto `kotlin.jvm.internal.Intrinsics` in the same pass: SessionWindowSessionCacheDto, SessionDto and SessionSnapshot all drop their own helpers (`K1.i_2` or `app.runtime.Intrinsics`) for it. If this DTO keeps its own variant, it is the odd one out, and the `runtime` dependency stays alive for a single caller.

I'll import `kotlin.jvm.internal.Intrinsics` and drop the `runtime.IntEquality` import. The four parameter checks become `Intrinsics.checkNotNullParameter` with the same parameter-name strings, and each `areEqual` call site becomes `Intrinsics.areEqual`. SessionSnapshot uses the fully qualified name, probably to avoid a clash with a leftover `app.runtime.Intrinsics`. In this file nothing else named Intrinsics is imported, so a plain import reads better. A different option would be to inline `java.util.Objects.equals` and `Objects.requireNonNull`, but that would make this class differ from its siblings, so I'll stay with the Kotlin intrinsics.

The edge cases come from nulls. updatedAt and the three compaction fields may be null, and `Intrinsics.areEqual` treats two nulls as equal and null against non-null as unequal. I expect that matches what `IntEquality.areEqual` did, but I should confirm it, along with the exception `requireParameter` threw, before calling the change behavior-neutral. Once the last caller is gone, someone should check whether `runtime.IntEquality` is still used anywhere and whether the Kotlin stdlib is already on this module's classpath.

Tests should pin down that passing null for any of the four required parameters throws, with the parameter name in the message. Equality should hold between two instances built from identical arguments, including when all four nullable fields are null. It should fail when exactly one nullable field is null on one side only. It should also fail when any single field, primitive or reference, differs. hashCode tests probably need nothing new, since that method is untouched here.